The logout test in AccountJobsTest never closes the MainActivity it opens. So it never checks that the main screen can be torn down once logout has already unbound the chat service. We want the test to destroy that activity after logout and fail if teardown tries to unbind a second time, since Android rejects that.

Right now logoutClearsTheLoginAndTheDoctorTabs gets MainActivity from open(), which hands back only the activity. The test checks that the tab count falls to 3, that the third tab reads "我的", and that no "logout" request went out, and then it stops. The activity is never paused, stopped or destroyed, so MainActivity's teardown never runs in that state. A real device would do it later: logout unbinds the chat service, and if onDestroy unbinds again, Android throws IllegalArgumentException. Robolectric passes the second unbind quietly by default, so the test can't catch this.

I'll use launch() so I keep hold of the ActivityController, and take the activity from controller.get(). After the asserts I turn on setUnbindServiceShouldThrowIllegalArgument(true) on the application shadow, then run pause().stop().destroy(). I enable it only after logout, because logout's own unbind is legitimate and must not throw. The test then fails if destroy unbinds a connection that is already gone. If it does fail, MainActivity probably needs to track whether it is still bound, and that code still needs a look.